In UIConfigFactory.build(), the local variables that carry the listener lists have meaningless names (mVar, outVar). A reader cannot tell which list is the factory's own and which belongs to the new task. I want them renamed so the merge logic reads clearly. Behaviour must stay exactly as it is.

build() creates a task `e` from mIPullViewLoadingFactory. It casts this factory's mDefaultIconFontPath to a List and reads the task's a_5 field. If the first list is non-null and non-empty, it appends it to the second. It then copies the global instance's mDefaultIconFontPath into holderListeners and appends that to the same task list too. The names mVar and outVar hide this flow, while holderListeners already says what it holds. So I'll rename the first to ownListeners and the second to taskListeners to match that style.

This is a pure rename inside one method. The null and size checks, the casts and the order of the two addAll calls all stay the same. The names a_5 and mDefaultIconFontPath are unclear, but they are fields, so renaming them would touch other code. I'm leaving them for now. Both uses of outVar must be updated, or the method will not compile. A test only needs to confirm that the task's list still gets the local entries first, then the global ones.